The filter effect plugin no longer fits the shared plugin base class that the other plugins now use. That base class has renamed its listing fields, its title, panel, settings-saving, notification, error-message and dataset hooks, so the filter effect either fails to compile or overrides methods that are never called. It should list, show its panel, save its settings, notify observers and report errors the same way the other plugins do. Separately, the routine that turns its stored string entries into text fails on an empty entry. It should return empty text for such an entry instead of failing.

Today the filter effect sets `label` and `group` in its constructor and overrides `getDescription`, `createControlPanel`, `saveSettings` and `getInput`. When its depth changes or an action fires, it calls `saveSettings` and then `fireChanged(this, strings[0])`. On failure it clears `valid` and stores the reason in `message`. The base class now has `name`, `category`, `description` and `errorMessage` fields. It exposes `getTitle`, `refresh`, `createPanel`, `getDataset` and `fireEvent`, and the other plugins are being moved onto these names. With `@Override` on the old names, this class no longer builds.

The fix is a straight rename with no change in behaviour. `name` and `category` take entries 13 and 12, as `label` and `group` did, while `key` and `visible` stay as they are. `getDescription` becomes `getTitle` and still returns entry 8. I map it to the title rather than to the `description` field, because the base class uses `description` for the menu tooltip and `getTitle` for the name the sequence shows. `saveSettings` becomes `refresh`, which the base class describes as taking the panel values into the settings without notifying anyone. That is why both change handlers still call `fireEvent` themselves afterwards, with the same `strings[0]`. The early return when `panel` is null stays. `createControlPanel` becomes `createPanel`, `getInput` becomes `getDataset`, and `message` becomes `errorMessage`. I could keep the old names as thin wrappers instead, but the base class would never call them, so they would only hide the drift.

The string helper uses a do-while loop, so it reads and writes `chars[0]` before checking the length. An empty part therefore throws an index error. Guarding the loop on `chars.length > 0` lets an empty entry come back empty. The power-scale plugin gets the same guard. I leave the rest of the loop alone, and I don't read the table. Other plugins and the callers of the old method names still need a look.

A test should check several things. The plugin's name and category come from entries 13 and 12, and `getTitle` returns entry 8. Changing the depth, or firing an action, refreshes the settings and sends one event carrying `strings[0]`. A frequency with magnitude below 4 clears `valid` and sets `errorMessage` to entry 5. An empty string entry decodes without throwing.